In the edit-training screen's setup code, the SharedPreferences handle used to read the dark-mode setting is called `stats`, which suggests workout statistics rather than app preferences. It should have a name that says what it holds, so readers aren't misled. Behaviour must not change.

In `onCreate` of `EditTraining`, I open the SharedPreferences file "qA1sa2" in MODE_PRIVATE, put the handle in a local named `stats`, and read `isDarkModeOn` with a default of false. That flag decides whether dark status-bar icons are requested. The name `stats` is the only problem. The object holds settings, not statistics. Anyone scanning the activity could assume it touches training data. The file name "qA1sa2" is unclear too, but renaming it would orphan existing stored values, so I leave it alone.

I rename the local to `prefs` and keep the file name, the mode, the key and the default exactly as they are. Other activities may use the same `stats` pattern, but I leave them as they are and rename only this one. Since only a local identifier changes, there is no new behaviour to test. A build plus a quick check that the status-bar icons still follow the dark-mode setting is enough.